The Runnable that polls once a second until all-files access is granted is named `helloRunnable`. That sounds like leftover sample code and says nothing about its job. Give it a name that describes what it does, so readers of the permission flow understand it at once. Behaviour must not change.

In `DownloadsManagerModule`, a Runnable is created as an anonymous object. It counts pings, builds a "waiting..." message and, as the comment says, starts MainActivity once all-files access is granted, polling again while access is still withheld. After it is defined, `mainActivity.handler.removeCallbacksAndMessages(null)` clears any earlier polls, and the Runnable is posted with a 1000 ms delay. The name `helloRunnable` hides all of this. I'm renaming it `permissionPoller`, which matches the comment above it. I'm keeping it as a local val rather than pulling it out into a named class, because that would be a larger change than this cleanup needs.

Only two spots use the name: the declaration and the `postDelayed` call. The re-post inside `run()` probably goes through `this` or a handler call, but I'll confirm it doesn't use the old name. The delay, the counter and the clearing of earlier callbacks all stay as they are. No test needs to change; the code only needs to compile and keep polling the same way.